The ticket-issuing tests check only the happy path: the member picks the upcoming match and its seat, chooses download, confirms, and the tickets are issued. Nothing covers email delivery on the delivery-method step. We want a test showing that when the member picks email, the continue button stays hidden until a valid address is typed, and then appears. Without this check, a regression could let a member continue with no address, or block them after typing a good one, and no test would fail.

Today one test in IssueTicketsTest, theMemberIssuesATicketForTheUpcomingMatch, does everything in one long method. It opens IssueTicketsActivity, selects the game, picks the seat, presses issue_tickets_fragment_btn_continue, and settles. Then, on the delivery step, it chooses the download radio button, continues, confirms on the VIP confirmation screen, waits for "Entradas emitidas", and checks that the posted office/transactions body contains "ended":true and the id tx-1-2. The email branch of the delivery step is never exercised.

A second test has to reach the same delivery step, and copying the match and seat selection would double the fragile navigation. So I am pulling everything up to and including the first continue and settle into a private helper, openDeliveryStep, which returns the Activity. The existing test calls it and keeps its download, confirm and transaction assertions exactly as they are now. I prefer this to adding the email checks inside the existing test. That test ends in a real issuance, and the email check is about the button's visibility, so the two should fail on their own.

The new test, theDeliveryStepOffersContinueByEmailOnlyForAValidAddress, opens the delivery step and clicks select_delivery_method_vip_fragment_rb_email. It then asserts that Screens.shown returns null for the continue button. Next it types "socio@club.example" into select_delivery_method_vip_fragment_et_email_input and asserts that the button is now shown. I go through Screens.shown and not findViewById because the button view probably exists in the layout the whole time, and only whether it is visible to the user matters. That helper is probably an existing test utility, but I still need to check its exact semantics. Setting the text directly on the EditText should fire the fragment's text watcher, if it uses one. If validation runs on something other than a text change, that trigger needs a look.

One edge case: the test assumes the continue button is hidden as soon as email is picked with an empty field. If the fragment keeps an address from the member's profile, the first assertion would fail. The fixture data will tell me whether a prefilled email exists. I am leaving partial or malformed addresses for another time. This test only fixes the two ends: no address means no continue, and a well-formed address means continue. I need EditText plus assertNull and assertNotNull imports, and nothing else in the file changes.